On the sign-in panel, the two day counters (days signed and days still to go) are drawn in the wrong place. They should sit on the panel 362 px below its top, aligned with the rest of the panel. Currently their vertical position depends on the panel's horizontal offset, so they land off the panel.

In Sign's drawing code, x gets 6 added and y gets 55 added, and then the panel image is placed at (x, y). The two Tools.addNum calls for signDayNum and UnSignDayNum pass x + 163 and x + 255 as their horizontal positions, which is right. But for the vertical position they pass x + 362 instead of y + 362. That is a copy slip, and it means the counters drift with the horizontal offset instead of the panel's top. The fix is to use y + 362 for both counters. I won't move them any other way, because the reward images nearby already use y + 334, which shows the intended offset runs from the panel's top. The same x-for-y slip shows up in UI's drawTimeSlot, the score bar, and posy, so those get fixed alongside.

The map-sign test should find the queued TYPE_NUM entries whose clipX is 2015. Their x is 169 or 261, which is x + 163 and x + 255 with x at 6. The test should assert each has y equal to 55 + 362, and that at least two such entries are found.